The insights screen works, but its code is hard to read and hard to maintain. It builds its own capitalised device model and passes it to a helper with an unclear name. It logs through an unclear call. It sets the tab strip's typeface by writing opaque fields. Its page-change callbacks use single-letter method names. Several helpers it calls have since been renamed elsewhere in the app. I want the screen to use the project's standard device-name, logging, fragment-manager and typeface APIs, with behaviour unchanged: the same three devices fall back to simple chart animations, and the tabs keep the regular font.

Today, when the insights screen opens, it reads Build.DEVICE and Build.MODEL. It capitalises the first letter after each whitespace in the model, so "nexus 6p" becomes "Nexus 6P". It then hands all three values to h.h.a.b.a.m, whose purpose is unclear from the name. The result is compared case-insensitively against "Nexus 6P", "Nexus 6" and "Pixel XL". On a match it sets useComplexAnimations to false and logs through q.a.a.b.a. Other opaque calls sit elsewhere in the class: v() supplies the adapter's fragment manager, and tabStrip.d0, e0 and f() set the typeface and refresh the tabs. The SimpleOnPageChangeListener overrides c and b.

The goal is readability, not new behaviour. The hand-rolled loop builds its string by repeated concatenation and depends on a helper nobody can explain. I'd rather call DeviceName.getDeviceName(), which resolves a readable device name itself. Then Build, TextUtils and the loop all go. I'm keeping the equalsIgnoreCase checks and the three names exactly as they are, so the same devices get simple animations. One thing still needs a look: whether the library ever returns null. If it can, the first equalsIgnoreCase would throw, and a null check would be cheap. A related risk is that the library might report a marketing name that differs from the old output for these three devices. That is worth confirming on hardware.

Logging moves to Timber.d with the same message. I'll leave the message text alone, including its slightly odd wording. The tab strip typeface becomes setTypeface(typeface, Typeface.NORMAL). NORMAL is zero, so it matches the old e0 = 0, and the setter should handle the refresh that f() used to do. I could keep poking the fields directly, but that ties this screen to the strip's internals. The adapter gets getSupportFragmentManager() in place of v(), which is probably what v() returned anyway.

The listener methods become onPageSelected and onPageScrollStateChanged. With the old names, I'm not certain the @Override annotations resolve to the ViewPager callbacks at all. If they don't, the simple-mode page-select fade and the complex-mode idle highlight may never fire. The real names make the contract explicit. I'll also update the comment that says complex mode waits "in b". The selectedIndex guard stays, so a page still isn't animated twice.

Some helpers were renamed elsewhere, so callers have to follow. sessionTracker.getTypeface becomes loadTypefaceFromResource, and the sign-in screen picks up the same rename. AppPrefs.animateLongText becomes animateAbbreviatedLong, so the fallback amount animation calls the new name with the same arguments. Imports need cleaning up: Build and TextUtils go, and Typeface, DeviceName and Timber come in. I should grep for other callers of the old helper names before building.

A test should pin down the device check. With the device name stubbed to each of the three names in any case, useComplexAnimations must be false; with another name, it must be true. A second check should confirm that the tab strip ends up with the regular typeface in normal style. A third should confirm that swiping pages actually triggers onPageSelected in simple mode and the idle handler in complex mode, each updating selectedIndex only when the page changed. A quick manual pass on one of the listed devices would also catch any mismatch in the name the library reports.